The video playback wrapper names its methods in ways that contradict what they do. `isOpened`, `isPlaying` and `isStopped` read like state queries, but the controller uses them to stop, pause and resume playback. `setSpeed` and `getSpeed` take and return a value the app treats as a position and a duration. Anyone reading the controller or writing tests against this class is misled. The methods should carry names that describe the actual actions, with no change in behaviour, so the playback flow can be read without a lookup table.

Each method in VideoPlaybackControl is a thin pass-through to a JWificamVideoPlayback native call keyed by sessionId. The calls are `a` with one, two or five arguments, then `b`, `e`, `f` and `g`. The current names don't match how CameraController drives them. It calls `isOpened` when it wants playback to end, and returns true if the control is null. It calls `isPlaying` and `isStopped` for pause and resume, `setSpeed` with a time value, and `getSpeed` to read what is really the clip length. The names probably came from a guess about the native entry points that never held up.

I'll rename to match the usage: `stopPlayback`, `pausePlayback`, `resumePlayback`, `seekTo(double seconds)` and `getDuration`. I'll also rename the local `path` in `startPlayback` to `fileString`. The value is the serialized FileInfo from PlaybackConverter, not a filesystem path, and PlaybackControl's locals will get the same name. I'm not touching the native calls, the argument order, the checked exceptions or the return types. This is purely a naming fix, so a caller that compiles after updating names behaves exactly as before. Adding wrappers and deprecating the old names would only prolong the confusion, because nothing outside the app seems to depend on them. That still needs a quick search of the whole project.

CameraController's five call sites have to follow. Its local variable `speed` stays misnamed for now, but the behaviour is unaffected. The sibling PlaybackControl and the CameraSdkTest comments get the same treatment. A test should drive the video path against the simulated camera: start, pause, resume, seek, read the duration and stop. It should check that each call reaches the expected native entry and returns what the simulator reports.